The binding implementation for the classify product item does not compile. It still stores and reads the bound model through a field called mModel, but the base binding class now names that field model. The item needs to compile again and render as before.

Today setModel assigns the incoming ClassifyProductModel to this.mModel. In executeBindings the local variable model is then read from mModel, and the title, price, stock-count and tag LiveData are looked up from it. The base ItemClassifyProductBinding probably declares the field as model now, so both references point at a field that no longer exists. The other bindings in this batch have already been moved to their new view and field names, and the holder classes now import BindingEvent from app.binding.event, so this looks like the same rename. I still need to check the base class to confirm the new field name.

The fix is to rename both uses and leave everything else alone. setModel still sets the 0x20 bit inside the synchronized block, so every LiveData is looked up and registered again. In executeBindings the local is also called model, so I have to read the field as this.model. Otherwise the local shadows it and reads itself. A test should bind a model, check that the title and price show up, then bind a second model and check that the views follow the new one.